The view-binding classes for the plaza header item, the user details info layout, the family member item and the plaza item all look up their child views through `R.ViewIds.<name>`. Android's resource class exposes view IDs as `R.id.<name>`, so these references do not resolve. The bindings should refer to view IDs through the standard nested class, with each lookup still pointing at the same view name as before. Until this is done these classes cannot be built, and the screens that inflate these layouts cannot use their bindings.

In `RecyclerviewPlazaHeaderItemBinding.bind`, every required child view is found inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, the code assigns `id`. If a lookup returns null, it breaks out, and the failure path reports whichever id was set last. The logic works. The problem is only how the IDs are referenced: each one goes through `R.ViewIds.<name>`, and the standard generated resource class puts view IDs under the nested class `id`.

The cause is the namespace, not the names. `auditStatusContainer`, `avatarListContainer`, `avatarPanel`, `avatars`, `background`, `content`, `familyAvatar`, `familyAvatarDecorate`, `head_status_tv`, `headerBg`, `headerContainer`, `ivMadel`, `level`, `moreBtn`, `nickTitle`, `number` and `rightBtn` are all ordinary layout IDs. Each one should resolve as `R.id.<name>`. It is unclear why the code ever referred to `ViewIds`. Whether some shim class by that name exists elsewhere in the project still needs a look. Even if one does, leaning on it would keep the bindings tied to a nonstandard name, while every Android toolchain produces `R.id`.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would touch less code, but it adds indirection for no gain and hides the real source of the constants. Instead I am rewriting each reference in place to `R.id.<name>`, with the identifier after the dot left exactly as it is. That includes snake_case ones like `head_status_tv`, because resource IDs keep their layout spelling. I will not touch the order of lookups, the null checks, the cast of `rootView` to `ConstraintLayout` for `container`, or the nested `ComponentFamilyLevel1Binding.bind(level)` call. The assignment-before-lookup pattern also has to stay intact. If any `id =` line were dropped during the rewrite, a failure would report the previous view's name, so I will check that each lookup keeps its own assignment.

The same rewrite is needed in the sibling bindings. `LayoutUserDetailsInfoV2Binding` has many more IDs, such as `authImageLayout`, `be_couple_iv`, `charm_level_ll` and `couple_level_tv`. `RecyclerviewFamilyMemberItemBinding` has `avatarPanel`, `stateLabel` and `title`. `RecyclerviewPlazaItemV2Binding` has `apply`, `applyAddBtn`, `levelSpace`, the `tvTag` views and others. Other binding classes probably use `R.ViewIds` as well, so I will search the whole project for that token and clear every use rather than stopping at the files I know about. The `R` import in each file stays as it is; only the member path changes.

For edge cases, some names such as `content`, `background` and `title` also exist as framework IDs under `android.R.id`. The references must stay on the app's `R`, not switch to the framework one, or lookups would quietly target the wrong views. Duplicate names across layouts, like `avatarPanel` and `content`, are fine, because view IDs are shared app-wide and each binding searches only its own `rootView`.

A test should inflate each affected layout and call `bind` on its root, then check that every field is non-null and that nested bindings such as `binding_level` are populated. A second check should inflate a layout with one required view removed and confirm that the thrown error names that specific view's resource entry. That confirms `id` is still assigned correctly before each lookup. The simplest first check is that the module compiles once no `R.ViewIds` references remain.